In the side bar view's attribute-reading code, the default row height is stored in a local named as though it were a width. That misleads anyone reading or adjusting the defaults. The name should say what the value is, and behaviour must not change.

When the styled attributes are read, a local holds 15dp through DipUtils.dip2pxF. It is passed as the fallback to ta.getDimension for CLSideBarView_clsb_itemHeight, and the result is assigned to sideBarListView.mItemHeight. The comment above it even calls this the default row height. The local, though, is named defWidth, so the code contradicts its own comment. Someone tuning a width default could easily reach for it by mistake.

I'll rename it to defItemHeight so it matches the attribute and the field it feeds. I'm not adding a separate width default or restructuring anything. The value, the 15dp and 7.5dp relationship the comment describes, and the attribute lookup all stay exactly as they are. The local is only used for the itemHeight fallback, so that reference has to change along with the declaration. Nothing else depends on it. No behavioural test is needed beyond confirming that the default item height still resolves to 15dp when the attribute is absent.